In the dictionary popup class, the field holding the popup is named exactly like its type, `Dialog`. Every call through it, such as `Dialog.show()` or `Dialog.findViewById(...)`, reads like a static call on the class. That makes the code hard to follow and unlike its other fields, such as `activity`, `helper` and `word_input`. The field should be called `dialog`, and the popup should behave exactly as it does now. The test class and the example program read this field directly, so they must use the new name too.

Right now `DictionaryDialogGlobe` keeps its popup in a package-private field declared as `Dialog Dialog`. `_initCustomeDialog` builds it lazily behind a null check and wires the tab touch listeners, the translate button and the play-audio icon. It then reassigns the show listener on every call. `translate` and the network callback use the same field to clear the meaning and example containers, toggle `cannotfound`, `tabWrapper`, `loadingDic` and `playAudio`, and restore the tab pressed state. The media player's completion listener also uses it. All of these spell the field `Dialog`, which is also the name of the class. Java resolves this to the field in expression position, so the code works. To a reader, though, every line looks like a static access, and the declaration itself reads oddly.

The fix is a plain rename to `dialog`, in line with the lowercase instance fields around it. I am not changing its visibility or wrapping it in a getter. The test and the example program reach into `dictionary.Dialog` directly, just as they read `word_input` and `select_language`, so a getter would be a broader API change than this cleanup needs. A getter would also leave the field alone as the odd one out. Keeping package-private access and only changing the spelling keeps the change mechanical.

The one spot I need to check is the show listener. `onShow(DialogInterface dialog)` already has a parameter named `dialog`, so after the rename that parameter shadows the field inside the method. If the body of `onShow` refers to the field, for example to find a view, the lowercase name will bind to the `DialogInterface` parameter. That would fail to compile, or quietly mean something else. I still need to read that body. If it touches the field, I will either rename the parameter or qualify the access with `DictionaryDialogGlobe.this.dialog`. The other anonymous classes, the tab `OnTouchListener`s, the play-audio listener, the translate click listener, the completion listener and the `Runnable` in `translate`, have no parameter or local named `dialog` in the code I am touching. In those, the new name resolves to the field as before.

The null check in `_initCustomeDialog` keeps guarding one-time construction. The show listener is still set outside that guard. The early re-show for a repeated `currentWord` and the blank-word path keep calling `show()` on the same instance. None of the control flow, resource ids, preference keys or strings change. The rename must reach every use, including the reads deep in the callback, such as the `getChildCount() == 0` check that resets `currentWord`. A single missed `Dialog.` would not compile, since there is no static `show` or `findViewById` on the class. So the compiler guards against a partial rename.

Outside this class, `DictionaryTest` uses the field in `settle`, `shown`, `visible`, the `isShowing` assertions and the play-audio touch test. `DictionaryExample` reads `loadingDic`, `meaning`, `examples` and `cannotfound` through it. Both need to switch to `dictionary.dialog`. Anything else in the project that touches `.Dialog` on this class probably needs the same edit, and a project-wide search should confirm it.

For tests, the existing suite is the right guard because behaviour should not move. The suite covers meanings and examples after translating "hello", `tabWrapper` visible with `cannotfound` hidden, the play button being shown and becoming pressed on touch, and, with no network, the "Please check your internet!" toast with the popup not showing. I would also make sure a test opens the popup, so the show listener actually runs under the new name. That would catch any accidental binding to the `onShow` parameter.